The remote-config entry point in the abstract RemoteConfig class is named `setCallbacks`, which hides that calling it is what starts loading the configuration. Callers and subclasses should use a name that says it triggers a fetch, so the intent reads clearly at every call site.

Today `RemoteConfig.setCallbacks` takes an init-success callback and a load callback and replaces the default logging callbacks. Subclasses such as `GoogleRemoteConfig` override it and, after calling super, set up Firebase, apply the XML defaults and start loading. So the method's real job is to kick off the fetch, and the callbacks are just its parameters. The name suggests a plain setter, and that misleads callers. I am renaming it to `fetch` and keeping the parameter types, (Boolean) -> Unit and (Boolean, Boolean) -> Unit. I also fix the KDoc, which names the method as the thing that replaces both default callbacks.

Every override has to follow the rename. In `GoogleRemoteConfig` the override should use the same Kotlin function types, not the nullable `Function1`/`Function2` form. Every call site across the project probably needs updating too, and that still needs a look. A test should check that calling `fetch` replaces both callbacks and that the load callback is invoked.